The stock-not-available card applies the caller's modifier twice: once to the outer red row and again to the inner text column. Any padding, size or background a caller passes therefore shows up doubled and distorts the layout. The card should apply the caller's modifier once, to the outer row only.

Right now StockNotAvailableCard wraps the caller's modifier with the danger background and the large/small paddings and hands the result to CenterAlignedRow. It also passes the same raw modifier into the row-content lambda, StockNotAvailableCard$2. That lambda builds the column's weighted modifier by calling CenterAlignedRow.a on this.modifier with weight 1.0f and fill true. So whatever the caller set, such as padding or a fixed size, is applied again inside the row. The fix is to start the column's weighted modifier from the empty modifier, k.a, so the column gets only its weight.

The lambda still receives the modifier through its constructor. I'll leave that parameter alone for now to keep this change small. In this file only the comment needs updating, so it no longer says the modifier is reused. A test should pass a padded or sized modifier and check that the inner column is not offset or resized a second time.